The view binding classes and adapters reach layout, view and string IDs through the hand-kept `AppResources` holder instead of the generated `R` class. The radio option and toggle bindings should resolve resources through `R` directly, so IDs stay in sync with the actual resource files.

RadioOptionBinding4 now takes its IDs from `AppResources.ViewIds.radioOptionButton`, `AppResources.ViewIds.radioOptionItem` and `AppResources.LayoutIds.radioOption`. Those are names in a parallel holder, not the resource names. The lookup works like this. Each required child is checked in turn inside the `missingId` block, and the ID of the first missing one is what gets reported. `inflate` always inflates detached and calls `addView` only when `attachToParent` is set. That logic is fine. The only problem is where the IDs come from. I am replacing them with `R.id.radio_option_button`, `R.id.radioOptionItem` and `R.layout.radio_option`, which means matching the real resource names. The button is snake_case but the item is camelCase, so a mechanical rename would get one of them wrong.

The other bindings and the Kotlin adapter are moving off `AppResources` in the same pass. RadioOptionBinding3 already uses `radio_option_button`, which confirms that spelling. I still need to check whether this file imports anything from `AppResources`, and whether the holder still has callers elsewhere. RadioOptionBinding2's Javadoc still references `LayoutIds`. A binding test that inflates radio_option should confirm every required child resolves and that none fails with the "Missing required view" error.